The prepareSession messages use the wrong element namespaces. Because of the package default, their child elements go out and are read in the services' namespace. The schema puts the request's fields and the response's data in no namespace, and the response's result in the obj namespace. As a result, real responses do not bind and our requests do not match the schema. The XML has to match the schema exactly.

The package-level XmlSchema sets the impl namespace with elementFormDefault QUALIFIED. Every plain @XmlElement in PrepareSessionRequest and PrepareSessionResponse therefore inherits that namespace. The field comments already say version, contractNumber, orderRef and miscData belong in no namespace, and that result reuses the obj Result type. A response whose result is in the obj namespace and whose data is unqualified would leave both fields null, and our request would qualify version. Changing the package default would break the other ExtendedAPI and MassPaymentAPI messages. So I set the namespace on each field instead: namespace = "" for the four request fields and for data, and the obj namespace for result. I also reword the package comment so it allows a field to name its own namespace.

In MessageXmlTest I add an OBJ constant and a test in two parts. The first unmarshals a prepareSessionResponse whose result is prefixed into obj and whose data resets xmlns to empty, then checks that the result code and data come through. The second marshals a request with only version set and checks that its first child is named version and has a null namespace URI.